The long-press handler on the device list uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to see which argument is the tapped row position used to look up the device to rename. Readable, conventional names are wanted, with no change in behaviour.

In initListeners, the anonymous OnItemLongClickListener on deviceListView names its parameters arg0 through arg3. Its body reads deviceAdapter.getDevices().get(arg2), opens a RenameDialog for that DeviceInfo and returns true. The comment above that line says the tapped position indexes getDevices() directly. With arg2, a reader has to remember the interface signature to connect that comment to the code. The other list screens I'm tidying (the curtain and security lists) get the same treatment, with names like position and code.

I'll rename the parameters to parent, view, position and id, matching the Android signature, and use position in the lookup. This is only a rename. Types, return value and the dialog call stay the same, so no test should see a difference. The existing assumption that adapter rows map one to one onto getDevices() is unchanged, and I'm not adding a bounds check here. Any regression test would just confirm that a long press still renames the device at the pressed row.